Undoing a discharge that arrived by EDI with a past time wipes out too much of the unit's history. When a stowplan had already mounted a chassis on the container, rerouted it or updated its properties, those events apply after the reported discharge time, so the undo erases them and their charges. The undo should only take away the arrival and discharge with their queued charges. The stowplan's work must survive so a repeat discharge records each event once.

With eraseHistory set, the undo loads each undone event, reverts its field changes on the unit and deletes it at once, before the rectify. The rectify, in UnitFacilityVisit.eraseHistoryAfter, is being taught to erase, past the advice, only the events created since the move at the cut-off time was posted. It does this by scanning the unit's event history for the earliest event applied at or after that time and taking its created date. If the undone discharge is already deleted, that scan cannot find the move. It then falls back to some other event's creation time, or none, and the stowplan's mount, reroute and update go with it.

So I keep the field reverts first, since the unit's fields must be put back before the rectify. I leave the events themselves in place for the rectify and delete whatever survives afterwards. The rectify may have erased some or all of them already, so I use get and skip nulls rather than load, which would hand back a proxy for a row that may already be gone. The later delete loop runs over an empty set when history is not erased. A test should post a stowplan with chassis, then discharge by EDI with a past time and undo. It should check that each unit keeps its stowplan events and charges and loses its arrival and discharge with their queued charges. After a second discharge, each event should appear once.